The URL routing in the OAuth activity compares incoming links against hardcoded "jakomo://..." prefixes, while the same scheme addresses are already defined as shared values elsewhere. The literals can drift from those definitions, and changing the scheme means editing several places. Routing should rely on the single shared definitions so every link still resolves exactly as it does today.

The URL override method turns the URI into a string and checks startsWith against six literal prefixes: oauth callback, authorize, cancel, link external, member quit and app return. Each one leads to callback(uri), AUTHORIZE, a cancel-and-finish returning UN_OVERRIDE, an external ACTION_VIEW launch, MEMBER_QUIT or CLOSE. I want to swap the literals for the existing constants (OAUTH_CALLBACK, OAUTH_REGISTERED, OAUTH_CANCEL, LINK_EXTERNAL, the member-quit URL, APP_RETURN) rather than add new ones, because the activity implements Callback and those names are probably already declared there. That keeps one source of truth.

One catch: MEMBER_QUIT is already used as a return value in this method, so the URL constant probably clashes with a different member of the same name. I qualify it as Callback.MEMBER_QUIT so the prefix check uses the string and the return keeps its current meaning. I also still need to check each constant's value. OAUTH_REGISTERED especially has to begin with the same "jakomo://oauth/authorize" prefix, and none of the values should carry extra characters that would narrow the startsWith match. A test should feed each of the six URLs in and assert the same routing result as before.